The binding helpers that color the in/out form "more" button and the smiley image resolve their colors through `g_2.b` from package `a0`. That helper has an unclear name and is not part of any public API this app owns, so the code depends on internals of a library it does not control. Those internals can change or vanish with a dependency update. Please make these helpers look up their colors through a standard, documented route. The colors each state shows must stay exactly the same: disabled, submitted or draft, transferred, actioned, default, and good, bad or neutral smiley.

Both helpers pass `imageView.context.resources` and a color resource id to `g_2.b` and hand the returned int to `setBackgroundColor`. `setInOutFormMoreButtonBackGround` picks red when `isDisable` is set. Failing that, it picks green when `answerStatus` is submitted or draft, then blue when `isTransferred` is set, then yellow when `isActioned` is set, and grey otherwise. `smileyImage` picks `smily_good` with the happy drawable, `smily_bed` with the unhappy one, and `smily_nocomments` with the neutral one. The only thing wrong here is the dependency on `a0.g_2`, an unclear helper outside the app's own code. Judging by its arguments, it is probably just a compatibility wrapper for looking up a color.

I'll switch every call to `ResourcesCompat.getColor(resources, id, null)`, import `androidx.core.content.res.ResourcesCompat`, and drop the `a0.g_2` import. `ContextCompat` is already imported, and `ContextCompat.getColor(context, id)` is the other obvious choice. But that resolves through the context and its theme. `ResourcesCompat` takes the same `Resources` argument the current calls already pass. Passing a null theme keeps the lookup theme-free, which most likely matches what the two-argument helper did. That keeps behavior as close as I can to what runs today. I'm also avoiding the deprecated `resources.getColor(id)`.

The edge case to watch is a color resource that refers to a theme attribute or is a color state list. With a null theme, such a resource would not resolve against the activity theme. I should check these eight colors in the resources. I expect them to be plain color values, in which case the result is identical. The order of the branches stays as it is, including `isDisable` taking precedence over a submitted or draft status and the smiley's final else case, so the states map to the same colors.

Other places probably reference internal names in the same way. In the dispatch runnable, the branches that cast to Firebase concurrency classes and to `jb.f_2`/`rb.a_2` are going away, so only kind 0, the common message dialog, remains. Its KDoc needs to say that. Any other callers of `a0.g_2` need a look too. For tests, a Robolectric check per branch should pin down that each model state produces the expected background color int and, for the smiley, the expected drawable. It should include a model that is both disabled and submitted, which must come out red.